The Uri helpers in UriExtendsKt (copyAndConvert in both forms, getName, getType, isFile and document) rely on helper classes with short, unclear names, such as h.a0.d.l, h.z.a_2 and h.z.b_2, for null checks, stream copying and closing. Those names are probably not available on the project's classpath, so the helpers cannot be built or relied on. The same holds for the view helpers beside them. They should use the ordinary Kotlin runtime for these jobs and behave exactly as before, so that Kotlin and Java callers can depend on them.

Every public method in this class starts by checking its non-null parameters through l.b with the parameter name. The two copyAndConvert overloads open file descriptors through the content resolver, copy with a_2.a(inputStream, outputStream, 0, 2, null) and close each stream in a finally block with b_2.a(stream, error). The caught throwable is recorded so the close step can hand it on. The shapes match the Kotlin runtime's parameter check, its stream copyTo and its use-style closeFinally. The names themselves are unclear, and I doubt any dependency of the project provides them under those names. The Kotlin facade that forwards Uri.copyAndConvert, getName, getType, isFile and document to these statics is only useful if this class compiles against something real.

The fix is to point each call at its Kotlin runtime counterpart. l.b becomes Intrinsics.checkNotNullParameter, which keeps the same parameter-name message. a_2.a becomes ByteStreamsKt.copyTo. b_2.a becomes CloseableKt.closeFinally, which keeps the pairing of each stream with the throwable recorded for it. I could instead drop the runtime and write the checks, the copy loop and the close logic by hand in plain Java. That would be more code and would make the try/catch/finally structure carry semantics that already live in the runtime. It could also drift from how Kotlin's use behaves with suppressed exceptions. Staying on the runtime keeps the Java consistent with the Kotlin signatures the facade declares.

For copyTo I pass the buffer size explicitly. The old call's extra arguments look like a default-argument helper form, with a 0 placeholder, a mask and a null, whose meaning is unclear. I won't reproduce that synthetic form from Java. Instead I call the three-argument copyTo with 8192, which I believe is Kotlin's default buffer size, so behaviour should not change. closeFinally is meant for the runtime's own inline use, but as far as I know it is callable from Java. I should confirm that against the Kotlin version the project links.

The edge cases mostly stay as they are. The outFilePath overload still returns a new File for the path after both streams have been closed. The Uri overload still does nothing when outUri is null. A null file descriptor from openFileDescriptor still skips the copy. A FileNotFoundException from opening still reaches the caller through the existing rethrow rather than through a throws clause. If the copy fails, the exception has to propagate while both streams still close, the output first and then the input. closeFinally with a non-null cause should add any close failure as suppressed instead of masking the original. getName and getType keep returning an empty string rather than null. document still goes through AppContextWrapper's application context.

The same replacement is needed elsewhere. ViewExtensionKt uses the same l.b and l.a checks, and its afterTextChanged takes a b_2/t function type, which should become Function1<? super String, Unit> so the Kotlin facade's lambda parameter lines up. The other facades the Kotlin wrapper forwards to, ContextExtensionKt, IntentExtensionKt, IntExtensionKt, TextWatcherExtKt and SystemServiceExtKt, probably need the same look. I should also make sure the build declares a Kotlin stdlib dependency for this module.

A test should copy a known byte sequence, including an empty one and one larger than 8192 bytes, through both overloads and check the output matches byte for byte. It should check that both streams end up closed, and that a failing output stream surfaces its exception with the streams still closed. It should pass null for each non-null parameter and expect an exception naming that parameter. Finally, it should confirm that a null outUri leaves nothing written.